Several view models import `ObservableResource` under the alias `ObservableResource2`, and one file also imports `MutableLiveData` as `ArchLiveData`. The "2" suggests a second, different type when there is only one. In one presenter the class is imported twice, once plainly and once aliased. The holders should be referred to by their real names everywhere, so readers and search tools see the type that is actually used.

In ChatViewModel, `net.brisator.toolidependency.d.livedata.ObservableResource` comes in as `ObservableResource2`. It is used in the lazily created `uploadFileResource` and `loadStickersResource` and in the return type of `getConnectedSubject()`. The same alias appears in PairSubjectFactory, PlayerViewModel, SendMessageViewModel, SearchStateViewModel and PlayerStateViewModel. PlayerStateViewModel also aliases `MutableLiveData` as `ArchLiveData`. ChannelInfoPresenter imports `ObservableResource` plainly and again under the alias. Nothing in these files needs a rename to avoid a clash, and there is no other `ObservableResource` or `Message` type in the imports. So the aliases only hide what the type is. I'll drop the `as` clauses and use the plain names. In ChannelInfoPresenter I'll delete the duplicate import rather than keep both.

This only changes spelling at compile time. Kotlin aliases are resolved by the compiler, so the types, the generic parameters and the lazy initialisation stay exactly as they are. The files I'm not touching still need a look for other places that use `ObservableResource2` or `ArchLiveData`, because any one left over will stop the build. I also need to check that no file imports a different class with the simple name `ObservableResource` or `MutableLiveData`, such as the androidx one, since that would clash once the alias is gone. No behaviour changes, so a clean compile is the real test.